Many activities each keep their own holder for in-flight RxJava subscriptions and tear it down themselves in onDestroy, some calling clear() and some dispose(). In AntVideoActivity I want that cleanup to come from the shared base activity instead, so request cleanup on destroy behaves the same across screens and a missed override cannot leak a request.

Right now AntVideoActivity declares a private final CompositeDisposable named disposables. Its observers add their Disposable to it, and an onDestroy override calls disposables.clear() before super.onDestroy(). The same pattern is repeated, with small differences, in DonationActivity, LifeCategoryActivity, AntGoodsActivity and others. Some screens keep a single Disposable field and null-check it instead. My plan is to drop the local field, its import and the onDestroy override here. The existing onSubscribe calls to disposables.add(...) then probably resolve to a container that BaseActivity now provides and clears on destroy. Keeping per-screen overrides is the other option, but that is exactly the drift I want gone.

I still need to check a few things. BaseActivity has to actually expose a field with that name and clean it up in its own onDestroy. Nothing else in this class should shadow it. The base should also pick clear() over dispose() deliberately, because a disposed container silently disposes anything added later. A test should destroy the activity while a video-list request is pending and confirm the subscription is disposed and its callbacks never touch the adapter.